The network layer class that wraps every Retrofit call is cluttered with avoidable noise. Each request method names its result mapper through a redundant qualification by its own enclosing class. The private cache-unwrapping helper carries a misspelled name, "Ccche", which is easy to mistype and hard to search for. I'd like this class cleaned up as part of a wider tidy-up of lint-style warnings across the app, with no change in behaviour. Every request should still map its response and report to its observer exactly as it does today.

Every request method in HttpData follows the same shape. It encrypts the request string with RUtil.publicEncrypt and wraps it in a RequestBody, except for PhotoUpload, which passes its parts through as given. It calls the matching method on service, maps the result with a fresh HttpResultFunc for the expected payload type, and hands the raw Observable to setSubscribe along with the caller's observer. The mapper is always written as HttpData.HttpResultFunc. That qualification does nothing, because the code already sits inside HttpData and the simple name resolves to the same nested class. Linters flag it, and across thirty near-identical methods it makes the lines longer and harder to scan.

Further down the file, the private class that pulls data out of a cached Reply is named HttpResultFuncCcche. The name is clearly meant to be HttpResultFuncCache. A typo like that in a type name tends to spread, because people copy it. It also hides the class from anyone who searches for "Cache".

My plan is to drop the HttpData. prefix in every map call and rename the private class to HttpResultFuncCache. The simple name refers to the same nested class the qualified one did. A member class declared in HttpData takes precedence over anything inherited from RetrofitUtils, so the mapping each call gets stays exactly the same. The payload type arguments stay as they are: ActivateBean, HomeBean, LoginBean, FileBean.FileListBean and the rest. An alternative would be to fold the repeated encrypt-and-map boilerplate into a shared helper. That would be a real refactor that touches how every request is built, and it goes beyond this cleanup, so I am leaving the structure of each method alone. The raw Observable type also stays for now. The comment in getSplash explains that setSubscribe relies on it to accept the caller's typed observer, and changing it would ripple into the signature of setSubscribe.

For the rename, the class is private, so any references to it can only be inside this file. I still need to search the file for every use of HttpResultFuncCcche, in a new expression or a map call, and update it so the file compiles. If nothing uses it, the rename is harmless. I don't expect anything to look the class up reflectively by name, but a quick search across the project for the old spelling is cheap and worth doing.

This matches the other cleanups going in alongside it. In the login screens and HomeFragment, redundant "== 1 ? true : false" ternaries become plain comparisons. Magic numbers become named constants: RESULT_OK instead of -1, Intent.ACTION_VIEW instead of the string literal, Color.TRANSPARENT and PackageManager.PERMISSION_GRANTED. Two needless casts on findViewById go, and so does a duplicated assignment to inst. None of those are meant to alter behaviour either, so this file should be judged by the same standard: same requests, same mapping, same subscription.

For verification, the main check is that the module compiles after the rename. Beyond that, a test that sends a representative request through a stubbed service should show that a successful BaseHttpResult is unwrapped to its payload and an error result still reaches onError. Both should behave exactly as they did with the qualified name. If the cache helper is used anywhere, a small test should confirm that it still returns getData from a Reply.